The player skips a web page as soon as any of its sub-resources fails to load. A missing icon or a blocked script counts, so pages that actually display are cut short. Only real page failures should trigger a skip. The player should also talk to the signage server over HTTPS instead of plain HTTP.

Right now the WebView client's onReceivedError increments tentativasDePulo and calls agendarPuloImediato for every error it receives. WebView reports errors for each failed request, and a favicon or an image on the page counts as a request. So one broken asset makes the player jump to the next playlist item even though the page rendered fine. The fix is to bail out early unless request?.isForMainFrame is true. A null request is treated like a non-main-frame one and ignored, which may need a look. I'm not switching to onReceivedHttpError or checking error codes. The frame check matches the intent directly. The Retrofit base URL also moves from http to https.

The test should feed onReceivedError a request whose isForMainFrame is false. A proxy works for that. It should then confirm that the page still stays up for its full duration rather than being skipped immediately.